The people-screen tests scroll to a row by its text with their own scrolling code, which can hand back a row that never actually appears on screen, or no row at all, without failing. Rows should be reached the way a user scrolls to them, and the test should fail clearly when a row isn't shown.

Right now `shownRow(list, text)` looks through `rows(list)` for the first row whose visible texts contain the text. It calls `setSelection` on `i + getHeaderViewsCount()`, idles the main looper once, and returns `getChildAt` relative to `getFirstVisiblePosition`. Nothing checks that the child exists, has a size or is visible, and no match returns null. Other test classes keep their own near-copies of this logic, each slightly different. A shared `AppRunner.shownRow(ListView, int)` and `tapRow` now wait for layout and assert the row is shown with a non-empty visible rect.

Instead of rewriting the scrolling here a second time, I'll shrink this helper to `indexOf`. It returns the index of the first matching row, or -1, and callers pass that index to the shared helper, which already adds the header count. The -1 case needs care: `shownRow(list, -1)` would land on a header or fail with a vague message, so callers should probably assert the index is non-negative first. I still need to check every caller of the old `shownRow`.